The hotel page's view holders, the contact section among them, can't build themselves from a parent view group, so each adapter has to inflate bindings by hand. The contact section should also show "call us" based on whether the device can dial.

Right now HotelContactSectionViewHolder has an empty companion object and only takes a ready-made ContactSectionBinding. Whoever creates it has to inflate the layout themselves. The sibling holders (AmenityTextViewHolder, FeaturedOffersViewHolder, HotelPageInfoViewHolder and others) are in the same state and are getting the same treatment. I'll give the companion a factory that takes the parent ViewGroup and inflates through ContactSectionBinding.inflate with attachToParent false, because RecyclerView attaches the view itself. The alternative, inflating in each adapter's onCreateViewHolder, repeats the layout choice in several places. The generated bindings need a static inflate for this to work, and some of them still need to be checked for one. Adapters that build these holders probably need to switch over.

The call-us flag is read from FSUtility.isCallUsEnabled, but the button only makes sense if the device can dial. I'm switching it to FSUtility.isDialerAvailable. It is still read once per holder, as the class comment says. A test should check that the factory returns a holder whose root has not been added to the parent. It should also check that the call-us visibility follows the dialer check.